Every web screen in the app asks the user for location access in its own way. Some dialogs say "允许"/"拒绝", others show the system OK/Cancel labels. One also handles dismissal. JiSaoWebActivity carries yet another copy. The prompt should look and behave the same on every page, and that behaviour should be defined in one place, so future fixes land once.

Today JiSaoWebActivity's onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false), "拒绝" calls it with false, and the dialog is not cancelable. WebActivity, CommunityH5Fragment, WebFragment, WebBoxActivity and WebLinkActivity each hold a near copy. WebBoxActivity and WebLinkActivity label the buttons with android.R.string.ok/cancel, and WebLinkActivity also denies on cancel, which is where the screens drift apart.

I'm adding a static showGeolocationDialog(Context, String, GeolocationPermissions.Callback) to the existing DialogUtils in tjbase. Every web module already depends on tjbase, and DialogUtils already builds AlertDialogs, so a new helper class or a shared base WebChromeClient isn't needed. The JiSao version is used as the canonical one, so this screen's behaviour doesn't change. I swap the inline builder for the call, drop the AlertDialog import and add the DialogUtils one. The other screens get the same swap. The fragments pass getActivity(), which probably needs a look for null. A test should pin the message text, that "允许" grants with retain=false, that "拒绝" denies, and that the dialog can't be cancelled.